The offline voice check should download the voice pack for the chosen voice and language whenever that model is not ready yet. When the offline preparation runs the check on the IO dispatcher, the download step misbehaves, so the pack may never get ready and later runs keep trying. It should work no matter which dispatcher the caller is on.

At present, when `isModelReady` is false, I pass the `TtsVoiceCoroutine` object straight to `withContext(Dispatchers.IO, …)` after casting it to a suspend block on `CoroutineScope`. When the caller is already on IO, as the offline preparation is, `withContext` probably skips redispatching and calls the block's `invoke` directly with kotlinx's own scope and continuation objects. The Java body is built to be started through `create`, where it gets its own scope and continuation types. Its `invoke` probably does not handle kotlinx's types.

I keep `withContext` on IO but wrap the work in a small lambda. Inside it, `suspendCoroutine` calls `download.startCoroutine(this, it)`, which goes through `create` on every path. Exceptions still reach the existing `catch (e: Exception)`, and the `isModelReady` guard stays the same. In the test, `downloadVoice` in `VoiceTest` should call `runBlocking` on `Dispatchers.getIO()`, not `EmptyCoroutineContext`. That way the test pins down that the pack is actually downloaded when the check starts from IO.